A daily alarm behaves correctly on its first day, but on later days it goes off again on every check instead of once a day. It should fire once each day. Separately, when several alarms come due together, only the last notification stays visible.

In `addOverdueItem`, a record is kept per alarm id. When a record already exists, the method returns and leaves it untouched. Only a new id gets a fresh record. The comment says the same.

So a daily alarm keeps the `dt` from the first day it fired. The due check probably compares that date with today. On any later day it keeps seeing a stale date and treats the alarm as not yet fired, so the alarm fires again on every broadcast.

The smallest fix is to stamp the existing record with `formatDate(new Date())` before returning. That way the record always reflects the last firing. I'm not adding a second record, which would break the one-per-id rule. Type 3 removal stays as it is. I'll update the doc comment to match.

The receiver also posts every notification under the fixed id 1000, so alarms due together replace each other. I'll pass the alarm's id to `notify` and post under it.

A test should seed a daily alarm with a record dated yesterday. It should check that the first broadcast posts one notification and saves today's date. After clearing notifications, a second broadcast should post nothing. Another test should check that two type 3 alarms due together each leave a notification and are both removed.